The chat module's network interceptors are built on the project's own wrapper types (DialogBinding, HttpRequest, WriterContext, LoggingInterceptor) rather than the standard OkHttp interceptor contract. This makes it awkward to use them with the okhttp3.OkHttpClient that Retrofit already relies on. The error-handling interceptor and the logging interceptor should plug straight into OkHttp, and their behaviour should stay as it is today.

Today ErrorHandlingInterceptor implements DialogBinding and works with HttpRequest and WriterContext. Its intercept takes the request from the chain and proceeds with it. If proceed throws an IOException, that exception propagates without being recorded. When the response is not successful, it builds the "API Request failed: … message: … , path:" string from response.code, response.message and request.url, and passes it to crashlyticsManager.recordException. The response itself comes back unchanged. The logging side has the same problem: provideHttpLoggingInterceptor returns a LoggingInterceptor, and the Koin network module and the Retrofit factory are typed on it. The client is an okhttp3.OkHttpClient, so the clean move is to implement okhttp3.Interceptor directly and use Request and Response. Keeping an adapter layer over the wrapper types would be the other option, but it adds nothing.

Moving to OkHttp means code, message and url become method calls: code(), message() and url(). The message text and reporting condition should stay exactly the same. In the same sweep I need to retype ProceedInterceptor. It currently casts to InterceptorChain and reads a request field; it should use Interceptor.Chain and request() instead. I also need to switch ChatKoin, the networkModule lambdas, the BeanDefinition class key and the Retrofit resolver to HttpLoggingInterceptor with level BODY. I should probably check whether any remaining Koin get calls have their argument order wrong. A test should run a failing response through the interceptor and check two things: the exact recorded string, and that the same response object comes back. A successful response should record nothing.